Audio520868's playlist manager no longer builds now that the shared Playlist class has been reworked. It still reads a playlist's title and asks the loader to create a playlist, names the new class no longer offers. The manager should compile and behave as before, expanding folder entries and loading fresh saved playlists.

In Audio520868_PlaylistManager, the expand branch builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. The load branch, when maxAge is 0 or less or the age falls within maxAge, calls loader.createPlaylist(this), sets FRESH and passes the result to AudioService.onPlaylistLoaded. The reworked Playlist keeps its display text in a field called name, with no title field. Its loader is now Playlist.PlaylistLoader, and I expect its conversion method is called toPlaylist. So I only need the two call sites to follow the renames. Adding aliases back in Playlist would leave two names for one thing, and the Audio520870 manager already moved to PlaylistLoader and PlaylistExpander.

The maxAge and age condition, the status change and the callback stay as they are. I still need to check the other generated managers, and anything else that touches title or createPlaylist, for the same old names. The new PlaylistTest covers next and previous under each repeat mode, shuffle order, and isExpandable. A check that a fresh file loads through the manager with the right name would also help.